The command classes carry needless noise: explicit casts to types the expression already has, hand-built arrays passed to varargs methods, index loops over arrays that only need each element once, and boxed numbers where a primitive would do. This makes the levelling command and its neighbours harder to read and review. The code should be tidied so it reads idiomatically, with every command behaving exactly as it does now: the same messages, the same client updates, and the same skipping of empty slots and eggs.

In the levelling command, the storage lookup casts the result of getPlayerStorage(player).get() to PlayerStorage. The assignment already targets a PlayerStorage, so the cast is probably redundant, though I want to confirm the return type of get() before dropping it. The all-slots branch copies partyPokemon into a local array, saves its length, and walks it by index only to read each compound. An enhanced for over storage.partyPokemon visits the same elements in the same order, and the null and isEgg checks stay as they are. Since the loop never writes to the array, an index gives nothing that the element does not.

The single-slot path calls updateClient with new EnumUpdateType[]{EnumUpdateType.CanLevel}. That only reads naturally if updateClient takes varargs, so I should check its signature. If it does, passing EnumUpdateType.CanLevel on its own compiles to the same array, and client sync is unchanged. The same pattern appears with p.update in LearnMove. Gift has extra parentheses around casts. PokeEdit casts getList()[slot - 1] to NBTTagCompound and boxes the parsed level into an Integer. The only comparisons on that level are against 100 and 0, so an int behaves the same.

I am deliberately not reworking the flow, the messages, or the index handling, including the slot - 1 index. That keeps the review purely mechanical. There is no new behaviour to test. What a check should pin down is that running the command with slot -1 still skips null entries and eggs, and that a specific slot still sends one CanLevel update and the same chat text.